The US privacy ("do not sell my data", CPRA) prompt currently lets the flow carry on straight away, before the user has answered it. Whatever follows should wait until the choice is made, and the user's answer should still be logged.

Right now openCPRAActivity hands Calldorado.showUSALegislationDialog a DispatchingCallback(0) as its callback. It then calls onClosed() on the very next line. The dialog probably reports its answer later, so onClosed fires while the dialog is still on screen. The doc comment promises that onClosed runs once the choice has been answered, and the code breaks that promise. Any caller that opens the next screen in onClosed will race the dialog.

I'll pass a lambda as the callback instead. The lambda takes the allowed flag, forwards it to DispatchingCallback(0).d(allowed) so the answer is still logged the same way, and only then calls onClosed. I need to check that d is the method the dialog would have invoked, and that the lambda converts to the SDK's callback type. If the dialog is dismissed without an answer, onClosed won't run. That needs a look. A test should confirm that onClosed runs only after the callback delivers a value, and exactly once.